The startup advert screen's code is hard to follow because two names mislead. The Handler field that drives the countdown ring is called `handler2`, which says nothing about its role. The click handler on the round skip control is called `onBackClicked`, although it skips the advert and has nothing to do with back navigation. Please rename both so they describe what they do. Behaviour must stay exactly the same: the ring animation, ad tap handling, skip routing and cleanup on destroy all work as they do now.

Right now the activity holds a single Handler in `handler2`. It is created in onCreate. `scheduleSweep` uses it to post `advanceSweep` after 9 ms, and each tick schedules the next one. Three places cancel the ring with `removeCallbacksAndMessages(null)`: `onAdClick`, the skip handler, and `onDestroy`. The skip round view's click listener calls `onBackClicked`. That method cancels the handler and then routes on the "isNoFirst" preference, the same routing the ring uses when it finishes. Nothing is broken. The issue is that the names hide intent. "handler2" suggests a first handler exists somewhere, and "back" suggests system back navigation rather than skipping the ad.

I'm naming the field `sweepHandler` because its only job is driving the sweep ticks. I'm naming the method `onSkipClicked` to match the comment above it and the view it is attached to. I considered reworking the duplicated null-check-and-remove into a helper. I'm leaving it alone so this stays a pure rename with no change in behaviour. The null checks are effectively redundant because the field is set in onCreate, but they are harmless, so I keep them.

Both members are private, so every reference should live in this activity: the declaration, the onCreate assignment, `scheduleSweep`, `onAdClick`, the skip method, `onDestroy`, and probably `advanceSweep`, which I still need to check for any use of the old field name. The click listener lambda must point at the new method name. I should also search the layout and other files for any string-based reference to `onBackClicked`, such as an android:onClick attribute. That seems unlikely since the listener is set in code and the method takes a View but is private, but it is worth confirming.

No new logic needs a test. If there is an instrumentation test for this screen, it should confirm three things still hold. Tapping the skip view cancels pending ticks and routes the same way as the end of the ring. Tapping the ad cancels the timer before opening the URL. Destroying the activity leaves no tick that could navigate afterwards.